The Chartboost rewarded delegate is hard to read. Several callbacks copy the adapter and ad unit id fields into locals of the same name just before using them. The event tracker they fetch is held in a variable called adClickedListener, even though it tracks "complete" and "impression" events, not clicks. I want these callbacks to read plainly, with names that say what each value is, so that future changes to the tracking flow are easier to follow. Nothing the delegate does should change.

Today, when a location matches this.adUnitId, the completion callback sets the loader's rewarded flag. The display callback calls onAdShown. The failure path returns early for other ad units. Each of these then declares locals, adapter and adUnitId, copied straight from the fields of the same name. It passes adUnitId to i_2.b, looks up the placement through adapter.findPlacement, and walks placement, then network, then event tracker, with null checks at each step before calling track. The tracker local is named adClickedListener, which misleads: it is an EventTracker, and here it records completion and impression.

The copies only shadow the fields. Within one synchronous callback the values read are probably identical to the fields themselves, so I can drop the locals and let the existing calls use the fields. I keep the null-check chain exactly as it is, because a missing placement, network or tracker must still skip tracking silently. I keep the ordering intact too: setRewarded comes before the close event, and the impression is tracked after onAdShown. I rename adClickedListener to tracker. I am not restructuring the three copies of the lookup chain into a shared helper, because this pass is about naming only. The matching listener and loader classes for other networks get the same treatment, with clearer parameter names such as message and dbId.

Nothing should change in behaviour. A test should pin down four things. "complete" is tracked once when the reward fires for the matching unit. "impression" is tracked after onAdShown. Neither happens for a different location. Each null link in the chain skips tracking without throwing.